The scanner's request code is written as a bare literal in every scanning screen, sometimes as 291 and sometimes as 0x123. It should be defined once and shared, so each screen's launch and result check stay in step and no screen quietly drifts to a different code.

In this activity, Scan launches ZXingActivity with request code 291, and onActivityResult only reads the "Code" extra when requestCode is 291 and the result is RESULT_OK. Other scanning screens repeat the same literal. Some write it as 0x123, which is 291 in hex, so their behaviour matches, but the mixed spelling hides that. If one launch site and its result check ever disagree, scan results would be silently dropped.

I want one named constant, SCAN, probably declared on the shared scan base activity that BaseRedScanActivity and BaseScanActivity belong to. I still need to check where it is declared and that it is visible to every subclass. SCAN must keep the value 291 so codes handled elsewhere do not change. I change both the startActivityForResult call and the requestCode check here, and do the same in the sibling activities, including comments that mention 291. A test should confirm that a RESULT_OK return with a "Code" extra still reaches checkMatchBill.